The Robolectric UI tests click buttons by calling performClick() directly on views. That fires the listener whether or not the view is laid out, visible or enabled, so a test can pass while a real user could not tap the control. In the KYC approval flow and the settlement flow, buttons in freshly opened screens and dialogs are pressed before they have any size. Clicks in these tests should behave like a user's tap, so that a control that has not been laid out or shown cannot be pressed. The tests also need to wait until the target is ready before tapping it.

Right now this test drives the KYC approval and the pending-settlement flows with a chain of performClick() calls. It clicks the KYC FAB, the approve item, the dialog's action button, the settlement row's "more" icon, and the adjust-invoices and next buttons. performClick() goes straight to the OnClickListener. It ignores whether the view has a width, is shown, or sits under something else. So these tests prove the handler works, not that a user could actually reach the control.

I'm moving every performClick() call across the suite onto the shared AppHost.tap helper. It lives with AppHost.idleUntil, follow and the other helpers. The same swap is going into the sibling test classes: openSheet, confirm and tapRow in the other areas, the ticket and scan screens, and the "Update status" path. That keeps the whole suite using one notion of a tap. I also want tap to stand in for a real touch, so it should refuse, or behave like a real touch on, a view that has no size. I'm not adding a layout() call before each click. That would hide exactly the case I want caught: the screen never laid the button out.

The main edge case is timing. In d19, tapping xbtnadjustinvoices probably changes the layout, and xbtnNext may not have a width yet when the next tap comes. So I wait with AppHost.idleUntil until xbtnNext.getWidth() > 0, with a 3000 ms limit, and then tap it. Dialogs need the same wait. The other classes' confirm and missing-task paths wait for the dialog decor view to gain width before tapping. The KYC flow in this file already idles 300 ms between taps, and I'm keeping that. Whether 300 ms is enough for the comment dialog's button still needs a look, if the helper turns out to be strict about size. The row's "more" icon is found through its parent in an already-shown list, so it is probably laid out already.

The checks afterwards stay as they are. The KYC status must be APPROVED, with updatedByName "Asha Menon" in its history. The adjust screen must show the zero outstanding balance, and confirm must show "Confirm Settle" and "40500". The tests should show that each action goes through a real laid-out control and still lands the same backend state and screen transitions.